The quiz option adapter depends on helpers that no longer fit the codebase. Marks are rounded through a project number utility, while the sibling quiz adapters use another math helper, so rounding is handled in several places. The text, video and audio rows each use their own click listener class. A listener class that does the same job already exists elsewhere but is typed to other adapters' holders. Callers also need a setter to attach the item-click callback. The goal is one standard way of rounding marks and shared click handling that works with this adapter's own holders.

Today `onBindViewHolder` sets `selectedIndex` from `NumberUtils.toInt(option.getMark())`, or 0 when the option is null. The multiSelect checks then treat that value as positive or not positive. I want the same rounding in every quiz adapter, so I'm switching to `MathKt.roundToInt`, the standard library function. QuizListAdapter, QuizResultAdapter and QuizResultAdapter2 are making the same move away from their own helpers. I can't be sure `NumberUtils.toInt` rounded the same way. With `roundToInt`, a mark such as 0.6 becomes 1 and 0.4 becomes 0, which decides whether a row counts as selected. A NaN mark would make `roundToInt` throw, so it's worth checking whether marks can ever be NaN.

For the click listeners, the video, text and audio rows each build a single-purpose class: `VideoClickListener`, `TextClickListener` and `AudioClickListener`. I'd rather reuse the shared ones than keep three more. `OptionClickListener` is retyped to take `OptionAdapter.VideoHolder`, to call `holder.outer.selectOption`, and to pass `videoLayout` to the callback. `ChoiceClickListener` is retyped to take `OptionAdapter.TextHolder` and to pass `textLayout`. The two behave differently, and I'm keeping that. `ChoiceClickListener` selects the option only when a callback is set, while `OptionClickListener` always selects it and skips only the callback call. `ExpandableItemClickListener` still needs a look to confirm that its constructor accepts an AudioHolder, a listener and a position in that order. I'm also adding `setCallback`, because callers probably assign the callback through a setter. The old listener classes may have no users left afterwards.

Tests should cover the following. A mark rounds to the expected `selectedIndex`, and a null option gives 0. A video row click always selects and reports `videoLayout`. A text row click with no callback changes nothing. A text row click with a callback selects before reporting `textLayout`. An audio row click reports the right position.